The Size32 AddWidget icon file declares its public getters and caches with an opaque type, nlc. It builds its fill with two more unclear helpers, dpl and ior.c. Anyone consuming B2Icons.Default.Size32.AddWidget or B2Icons.AutoMirrored.Size32.AddWidget has to know what nlc really is before they can pass it to Compose's Icon or Image. Readers also can't easily tell what the fill is. The icons should expose the standard Compose ImageVector type, and the fill should read as an ordinary solid Compose colour. This should match the rest of the icon set, which is getting the same treatment.

Right now the file has two private caches, _addWidget and _addWidgetAutoMirrored, both typed nlc?. There are two extension properties on B2Icons.Default.Size32 and B2Icons.AutoMirrored.Size32, each returning nlc. Each getter checks its own cache, then builds through mlc with the name "AddWidget" and 32×32 dimensions. The only differences between the two builds are the boolean and the trailing integer: false and 224 for Default, true and 96 for AutoMirrored. Each getter takes its fill from dpl(ior.c(0xFF0C0C0E)), then runs the rcp path calls and stores builder.d() in its cache.

The problem is naming, not behaviour. From how nlc is used, it is the vector type the icon getters return, and dpl(ior.c(...)) wraps an ARGB long into a solid brush. In the sibling files that are changing with this one (Dropdown, DropdownFlipped, Dxtrade, Size12 AddWidget), the same names map to ImageVector, SolidColor and Color. So I'll change the three imports to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color. I'll retype both caches and both getters to ImageVector, and write the fill as SolidColor(Color(0xFF0C0C0E)). I'm leaving mlc, rcp, f2p, vse and the builder's d() call alone. Renaming them would mean digging into the builder and path internals, and the other files also keep those names for now. Keeping this file's scope identical to theirs makes the change easy to review.

The edge case that matters is keeping the two caches apart. The comment says the AutoMirrored getter must never return the Default instance, so each getter has to keep reading and writing its own slot. The colour literal also has to stay 0xFF0C0C0E exactly. Color(Long) interprets the value as ARGB, which is probably what ior.c did as well.

I still need to check that every call site of these properties, and any other file in the not-yet-converted set, compiles against ImageVector. A test should assert three things. Both getters return ImageVector instances with the name "AddWidget". autoMirror is false for Default and true for AutoMirrored. Repeated reads return the same instance while the two variants stay distinct. Checking that the first path's fill is a SolidColor of 0xFF0C0C0E would pin down the colour.